The widget composable lambdas are cluttered with leftovers that do nothing. Examples are local variables that only read a shared Json instance and are never used, and the imports those variables need. They hide what each lambda actually draws. Clean them out without changing rendering.

In WidgetContentLambda, the non-skipping branch assigns CoursePlugin.json to a local called jsonFormat before calling plugin.WidgetContent(context, courseData, composer, 512). Nothing reads that local, so it exists only as a field access. The Json import is there only for it. Removing both leaves the call and the skip condition, low two bits equal to 2 plus composer.getSkipping(), as they are.

One thing needs a check. Reading CoursePlugin.json could be what triggers class initialization of CoursePlugin. Calling an instance method on plugin already requires the class to be loaded and initialized, though, so dropping the read should not change ordering. The sibling lambdas carry the same kind of dead reads and similar cleanup, so I'm handling them together. A test should confirm the widget still renders its content on a non-skipping pass and still skips when the flags say 2 and the composer is skipping.